The profile screen drives its pull-to-refresh layout through single-letter names: a listener type `g`, parameter types `i` and `f`, an overloaded `a(...)` used both to register the listener and as the header-moving callback, `i()` to start a refresh, and `d.b_2.a(...)` for dp conversion. It is hard to tell what each call does or which overload is meant. I want the screen to use the refresh library's descriptive public names instead, with pull-to-refresh, header parallax and programmatic refresh behaving exactly as they do now. The other screens that use the same layout should be brought in line too.

In the profile fragment, the refresh layout gets an anonymous `g` through `refreshLayout.a(...)`. That listener overrides `onRefresh(i)` and `a(f, isDragging, percent, offset, headerHeight, extendHeight)`. Both first return early if the fragment is no longer added or is detached. The header callback then calls `super.a(...)` and sets `scrollOffsetBase = offset / 2`. The scroll listener computes `maxOffset` and `minOffset` from 170 and 90 dp through `com.scwang.smartrefresh.layout.d.b_2.a`, and `refreshData()` calls `refreshLayout.i()`. None of these names says what it is. The comment in the feed-follow fragment shows that the overloaded `a(...)` needs casts just to pick a target, which makes the problem plain.

My plan is to swap each obscure reference for the library's named equivalent. `RefreshHeader` and `RefreshLayout` replace the types. `SimpleMultiPurposeListener` is registered through `setOnMultiPurposeListener`, and the header callback becomes `onHeaderMoving`. `DensityUtil.dp2px` replaces the dp helper, and `autoRefresh()` replaces `i()`. Some screens probably already import `api.RefreshLayout` and `SimpleMultiPurposeListener`, so this also makes the codebase consistent. I am not restructuring the callbacks or moving the refresh wiring into a shared helper. The goal is only readable names with identical behaviour, and a larger refactor would mix two concerns.

The detach guard has to keep its place. In the fragment it runs before the super call, and the `offset / 2` arithmetic must not change. The `@Override` annotations matter here. If `onHeaderMoving` does not match the base signature exactly, compilation fails instead of the method silently becoming an unused one. I still need to confirm that `autoRefresh()` is the same operation `i()` was, and that `dp2px` gives the same pixels the old helper did. A mismatch there would shift the parallax thresholds.

The same rename is needed everywhere these names appear. That includes the user profile activity, the detail-circle and subject-detail activities (`g()` becomes `finishRefresh()`, and one comment mentions `g()`), and the feed-follow fragment (typed listener setters, with `h()` becoming `finishLoadMore()`). Other callers still need a search. Tests should pin down that a pull fires `onRefresh` only while the fragment is attached, and that header movement sets `scrollOffsetBase` to half the offset. They should also check that `refreshData()` starts a refresh, and that the 170 and 90 dp thresholds resolve to the same pixel values as before.